The product-detail cookbook container view is hard to read and maintain. Its title and horizontal recipe list set their ConstraintLayout constraints through unclear one-letter fields, so nobody can tell at a glance what each view is attached to. It also still references the old recipe item decoration from the home widget package, which no longer fits where that helper is expected to live. The container should express its layout in readable terms and keep the same look: title at top-start, list beneath it filling the rest.

Right now the container builds a titleView and a RecyclerView in code. The title's LayoutParams set d and h to PARENT_ID with 16dp start and 6dp top margins. The list's set i to titleView.id and d, g and k to PARENT_ID with 12dp side and 11dp top margins. What those letters mean is unclear from the names alone. Reading them against the sibling views being cleaned up alongside this one, d, g, h, i and k line up with startToStart, endToEnd, topToTop, topToBottom and bottomToBottom. So the title pins to the parent's start and top. The list sits below the title and stretches to the parent's start, end and bottom. That also matches the look the container should keep.

I'll use the named ConstraintLayout.LayoutParams fields directly. A wrapper or XML layout would be a larger rewrite than this needs. The same mapping is used in the officer-buyer and single cookbook item views, so all three files should read the same way. The item decoration moves from RecipeItemDecoration in the home widget package to InsetDecoration in the home decoration package. The arguments stay the same, a 12dp first inset and zeros elsewhere. I still need to confirm InsetDecoration takes its parameters in the same order, so that spacing between cards doesn't shift.

The list depends on titleView.id, so the title must get a real id before the list's params are built. I'll check where that id is assigned in this init. Nothing else about adapter setup or the left-to-right horizontal orientation changes. A layout or screenshot test should confirm three things: the title sits top-start with its margins, the list sits directly under it and fills to the bottom, and each card keeps its 12dp inset.